The shared AppState fields hold onboarding data under names that mislead. sessionKey holds the primary pastor's id, lastSyncKey holds their name, and favoriteIds, savedMediaIds and downloadedIds hold followed pastors, pastor attributes and followed topics. This makes the onboarding and analytics code easy to misread and misuse. The fields should be named for what they hold, and behaviour should stay the same.

Today the primary-pastor click listener reads AppState.sessionKey to decide whether to send the "onboarding_primarypastor" event. It puts sessionKey in as "pastorID" and lastSyncKey as "pastorName". On the other branch it clears sessionKey. Someone reading this would take these for session and sync values, not the chosen pastor, and the analytics payload looks wrong because of it. I am renaming the AppState fields to primaryPastorId and primaryPastorName. In the same pass I rename favoriteIds, savedMediaIds and downloadedIds to pastorsFollowed, pastorAttributes and topicsFollowed, and lastMediaTitle to pastorCode. Keeping the old names and only adding comments would leave the same trap for every caller.

This is a pure rename, so every writer and reader has to move together. That covers the select listener, PastorsFragment.onDestroy, confirmPrimaryPastor, SignUpSaveCallback and the onboarding test. Any Kotlin or Java reference I miss fails to compile. Persisted preference keys probably need a look to confirm they don't depend on the field names. The existing onboarding test should still pass once it reads primaryPastorId after selecting a row.